In the change-user screen, the "clear password" option currently takes effect for anyone who submits it. It should only apply when the logged-in user holds the System.Admin right. Separately, renaming a user can miss an existing account with the target name, so the duplicate check needs to work.

When clearPassword is set, the action calls uga.setPassword(fullName, "") with no check on who is asking. I want this tied to an administrator. So the condition also asks Authorization.checkRight for "System.Admin" against the session's "username" attribute. A return of 0 probably means the right is granted, and I should confirm that convention. When the check fails, the password is simply left alone, and the rest of the password-change flow continues as before.

In the rename branch, the existence check passes the bare userNewName to us.getUser. Elsewhere the action works with the full name, such as fullName in setPassword. The user service probably keys lookups on that full form, so the bare name likely never matches and a rename onto an existing user slips through. Passing newFullName fixes this, assuming it is already built at that point, which I should verify.

Tests should cover three cases:
- A non-admin requesting a clear keeps their password.
- An admin requesting a clear empties it.
- Renaming onto an existing full name is rejected.